If the user picks a file that is not a decodable image, the S3 image uploader fails inside its background work instead of reporting a normal upload error. It should finish with the usual upload error message so the app keeps working and the user learns the upload failed.

In doInBackground, return_url starts as "error". The method decodes the chosen file with BitmapFactory.decodeFile and then compresses the bitmap into a ByteArrayOutputStream. decodeFile returns null rather than throwing when the file is not an image it can read. The code uses that null bitmap right away, so the task probably breaks on a NullPointerException. It never reaches the "error" result that onPostExecute turns into the upload error message. I'd rather check for null right after decoding and return return_url at once than rely on the later catch, which would only catch this case by accident. The early return also skips creating the stream and starting the upload.

I also need to update the comment above return_url so it lists "file is no image" as one more reason the result stays "error". A test should pass a path to an existing file that is not an image and assert that the result is "error", not a crash or an empty string, so the user sees the upload error and not the wrong-path message.